The device-list UI tests, which drive the monitor's Devices menu, the dialogs, the BLE scan and the USB terminal, need an attached fake CDC-ACM USB device. The existing helper for that cannot be reached from the test package `com.Syrotor.ui.terminal`. It should be usable there, so these UI paths get coverage without copying the setup.

Today `attachCdcAcmSlave` in `UsbSerialManagerTest` has package-private visibility. It attaches a fake device with vendor 0x2341 and product 0x0043. The device has a COMM interface with an interrupt endpoint and a CDC_DATA interface with two bulk endpoints. It returns the `FakeUsbConnection`. The new `DeviceListTest` lives in `com.Syrotor.ui.terminal` and already imports `app.terminal.UsbSerialManagerTest`. It cannot call a package-private static method across packages.

I could copy the descriptor setup into the new test, or move it into a shared fixture class. Making the one method public is the smallest step, and it keeps a single definition of what a CDC-ACM device looks like. The helper probably relies on other package-private pieces such as `attach` and `usbInterface`. Those can stay as they are because they are called from inside it, within the same class. The new test still needs a look to confirm that the fake device shows up in the list, and that opening the USB terminal against it works under `ShadowFakeUsbManager`.